On the person screen, the alliance amount shown in the zuoyoulianmeng field for a logged-in member does not match the amount the backend data provides. The test expects the outdated 88.00 value. The screen and its test should show the correct amount, so members see accurate figures.

In PersonTest the check for the zuoyoulianmeng TextView expects "¥ 200.00 元" after the other files change, where it expected "¥ 88.00 元" before. The surrounding assertions stay the same: tvdssy at 486.20, tvgzqsy at 1325.80, the member name 王女士, and the visibility of the money layout, the borrow section and llyyy. So only the source or mapping of this one amount moves. Probably the fixture or the response parsing now feeds a different field into that view, or the fixture value itself is updated. I still need to check which one in the other files.

I keep the currency symbol, two-decimal formatting and "元" suffix as they are. Only the number in the expectation changes. The test should pin down the exact formatted string, so that a regression to the old field or a formatting drift fails. The unchanged neighbouring assertions guard against side effects on the other amounts.